The background task runner refers to several types by names that do not match what they are, so it does not line up with the code around it. The realtime subscription update, for example, builds its subscribe and unsubscribe messages from an HTTP response class that is not a message at all, and the Flutter result holder is named as if it were telemetry settings. I want the runner to use the real types. Topic subscribe and unsubscribe messages should carry their topic lists in a form the realtime client understands. Logging in the exit-info and view-stop paths should keep its current levels and audiences.

Today `TaskRunner` switches on `kind` and does unrelated jobs. One reports application exit info. One reconciles the realtime client's topic subscriptions. One stops tracking an activity's view. The subscription branch works out which topics to add (`arrayList`) and which to drop (`arrayList1`, which is `realtimeClient.b` minus `s`). For each list that is not empty, it builds `HttpResponse(15)` or `HttpResponse(16)`, sets `data` on it and hands it to `io.intercom.android.nexus.d_2`. But `messaging.HttpResponse` is a body/error pair built from two values. It has no single-int constructor and no `data` field, so this branch cannot work as written. The message type and the topic list got folded into the wrong object.

The fix I choose is to keep the type code apart from the content. I build a key/value payload (`payload.EventPayload`), put the list under a "topics" key, and pass the type, 15 or 16, to `d_2` alongside it. I also considered giving `HttpResponse` a type and a data slot. I reject that because it would mix an HTTP result with an outgoing socket message. Still needing a look: whether `d_2` has a constructor taking an int and the payload, and whether the server expects the key "topics". The rest of that branch stays as it is. Nothing is sent when a list is empty, and `realtimeClient.b` is cleared only after both sends, under the same lock.

The import block has the same confusion. `TelemetryConfig` is really a pending Flutter call: a `MethodChannel.Result` plus the plugin. So I import `analytics.ResultCallback` under the old alias, and `ResultRunnable` moves to it too. `MethodResult` becomes Flutter's `MethodChannel.Result`. The `HttpResponse` name in this file becomes an alias for `failures.HttpFailure`, a non-2xx answer that carries a `code`. For that to compile, `messaging.HttpResponse` has to become open. `WorkKey` now comes from `work`, and `Audience` from `ee.b_2`. I alias rather than rename so that the other branches can keep their existing names.

For logging, `LogUtils.log` and `LogUtils.logToTargets` take a trailing integer, 56 and 48, whose role is unclear. It is probably a mask of defaulted arguments. I switch to the plain functions `reportError` and `reportErrors` in `app.util5` and pass only the real arguments: level 3 to USER for the missing JSON and missing SDK core cases, and level 5 to MAINTAINER and TELEMETRY for a failed stop. Both functions still need to exist with those parameter orders. `LogStrings.missingJson` and `HandlerMessages.noSdkCore` need to be real lazy message providers. When `sdkCore` is null, the view-stop path must still log and then skip `stopView` through the null feature. Exceptions there are still caught and not rethrown.

A test should drive the subscription branch with a current set and a wanted set. It should check that exactly one type-15 message goes out with the added topics under "topics", and one type-16 message with the removed ones. It should check that an empty side sends nothing and that `b` ends up cleared. Other tests should cover a null `sdkCore` in the view-stop branch, a throwing `stopView`, and a `ResultRunnable` error path that reports code 1001.